Calling setAspectRatio on the resizing video surface before any ratio has been chosen can lay the surface out against a video ratio of zero. It should instead reuse the last ratio given, or match the window's own shape when none exists yet.

When setVideoLayout gets an aspectRatio of 0.01 or less, it takes videoRatio straight from mVideoAspectRatio. Before anything has set that field, it is probably still zero. The sizing that follows compares against windowRatio, so a zero videoRatio likely gives a collapsed or meaningless surface size. The doc comment on setAspectRatio promises a fallback, but that fallback can itself be zero.

I guard the fallback: use mVideoAspectRatio only when it is above 0.01, otherwise use windowRatio, so the surface fills the window. I also store any explicit aspectRatio into mVideoAspectRatio, so a later zero-ratio call keeps the last real video ratio instead of an older value. I still need to check whether other code assigns mVideoAspectRatio, for example from the video's own size, since this will now overwrite it. I also update the doc comment. A test should call setAspectRatio before any setVideoLayout and expect a window-shaped, non-zero layout. It should then pass an explicit ratio, follow with a zero-ratio call, and expect the explicit ratio to be reused.